The TV guide lists every channel, including ones that have no live stream for mobile devices, such as the premium channel. Tapping those rows leads nowhere. By default the guide should list only channels that can actually be played. There should still be a setting to turn that filter off and see every channel. Separately, tapping the show currently on air in the guide should start that channel live in the player. This way the guide works as a way to start watching.

Right now the guide fragment builds its channel list from every EPG channel. It returns news, movies, kids, sport, docu and premium, even though premium has no mobile live stream. The cause is that nothing consults the user's "readable channels only" preference when the list is built. I want that filter on by default. That means the guide's channel source should probably observe the settings repository, so that it reacts when the user saves a different value, instead of reading the preference once. If the list were rebuilt only when the fragment is created, turning the setting off would not show the hidden channels until the guide reopened.

Tapping the show on air should also play the channel live, not only update showLiveData with the selected program. The tap handler probably needs to check whether the tapped program is current. If it is, the handler should start playback of the channel's live asset on the activity. If it is not, it should keep the existing detail behaviour. I still need to look at how the activity exposes currentAsset and how it resolves a live asset from a channel.

The tests should pin down three things. By default the guide lists exactly the five readable channels, in order. A tap on row index 2 at the current time ends with the activity's currentAsset being ch-kids with isLive true. After settings are loaded and saveReadableChannelOnly(false) is saved, the list grows to six channels, with ch-premium appended last. The existing ordering must stay stable when the filter is removed.